Three collision problems show up in world handling. Two rectangles that cross each other, one wide and short and one narrow and tall, are not reported as touching, even though they plainly overlap. The search for tiles above a point lands on the wrong cells once the view has scrolled. The extra margin meant to widen the hitbox of the first character slot actually moves the box to the right instead of widening it on both sides. Collisions should match what the player sees: every true overlap counts, tile lookups follow the scroll, and the margin is symmetric.

RectTouchRect currently checks whether one of the x endpoints of the first rectangle falls inside the second's x range and, at the same time, one of its y endpoints falls inside the second's y range, and then repeats that with the roles swapped. That misses the cross configuration: when the first rectangle is wider and the second taller, neither x endpoint of the first lies within the second, and neither y endpoint of the second lies within the first, so both tests fail. The right condition is simply that the x ranges overlap and the y ranges overlap, which for inclusive bounds is rx1 <= rx4, rx2 >= rx3, ry1 <= ry4 and ry2 >= ry3. That keeps touching edges as contact and assumes each rectangle is given with its low corner first, as the old code also did.

The routine that scans up to five rows above a point divides posX and posY by _tileSize directly, with a comment saying _offX is deliberately not added. Because callers probably pass screen coordinates, the chosen cell drifts by the scroll amount. I will add _offX and _offY before dividing and fix the comment; the callers still need a look to confirm they pass screen coordinates, otherwise the offset would be applied twice. The row limit and the stop at row 0 stay as they are.

For slot 0, the comment promises 20 px of widening on each side, but x2 adds 20 and endx2 adds another 20 on top of that, giving a box shifted right by 20 and only 20 px wider. Starting at iBoxXpos minus 20 and extending by width plus 40 gives the intended symmetric box; the y bounds are left alone. Tests should pin down a crossing pair and an edge-touching pair of rectangles, a tile lookup with nonzero scroll, and that a target 20 px to the left of slot 0 now registers a hit.